Across the app, fragments and activities render HTML-styled strings and check for small screens through helpers called `com.bumptech.glide.d_2.w` and `com.bumptech.glide.c_2.y`. These names say nothing about what the helpers do, and they sit in a package that suggests an image-loading library. The water-time formatter's methods in the reminder settings screen have similarly vague names. Call sites should read clearly so the reminder and guide screens are easier to maintain, with on-screen behaviour unchanged.

Today `ReminderSettingsFragment` builds its summary text through `com.bumptech.glide.d_2.w(4, activity, string)`. It formats the start and stop times with `WaterTimeFormatter.format`, turns the interval pair into millis with `toInterval`, and splits stored millis back into parts with `parseInterval`. None of these names says what the call does. The HTML helper lives in an unrelated-looking package, and it is repeated in many fragments, so the whole app pays for that confusion. I'm moving the call sites onto `app.core.DisplayUtils.fromHtml` and `DisplayUtils.isSmallScreen`. Those names describe the behaviour, and grouping them in one display utility makes sense. I'm not adding local wrappers, because that would leave the odd helper as the real dependency.

For the formatter I'm using `formatTimePair`, `toMillis` and `splitDuration`. They state the input and the output. The arguments stay identical, including the leading `4` or `12` passed to `fromHtml`, so rendering should not change. Every other fragment that used `d_2.w` or `c_2.y` has to switch as well, and the now-unused `d_2` imports have to go. I still need to check that `WaterTimeFormatter` and `DisplayUtils` actually expose these names with matching signatures. A test should pin that `toMillis` and `splitDuration` round-trip an interval. It should also confirm the fallback defaults of 30 and 0 when a part is missing.